When a connectivity broadcast arrives and airplane mode is off, the app always marks itself as connected, even when the broadcast says no network is available. Loads then run against a missing network instead of failing cleanly. A broadcast reporting no connectivity should leave the app in a not-connected state, and a test should cover that case.

Today ConnectivityReceiver handles each CONNECTIVITY_CHANGE by checking airplane mode and setting AIRPLANE_MODE if it is on. In every other case it sets CONNECTED. The class comment even admits that it never checks whether a network is actually up. The broadcast already carries ConnectivityManager.EXTRA_NO_CONNECTIVITY, so the cheapest correct signal is that extra. I'll add a branch after the airplane check that reads it, defaulting to false, and sets DISCONNECTED. I could query ConnectivityManager for the active network instead, but that adds a system-service dependency and is harder to drive from Robolectric. The extra is exactly what the platform sends with this broadcast. Airplane mode keeps priority, and a missing extra still means connected, so older behaviour is preserved. The class comment needs updating to match.

In AppStartTest, I'll extend the existing airplane-mode test and rename it to cover connectivity broadcasts in general. After the plain broadcast brings the state back to CONNECTED, I'll send one with the no-connectivity extra set to true and wait until the state is no longer CONNECTED. That pins the new branch without over-constraining which non-connected state results.